Each presenter keeps one shared Disposable field for all of its network requests. In MyFansPresenter, for example, three requests write to the same field. When a new request starts, it overwrites the handle of any request still in flight. A completing request can then check or dispose a subscription that belongs to another request. Each request should manage only its own subscription, and requests should not interfere with each other.

Right now MyFansPresenter has a private Disposable field that each of its three Observers assigns in onSubscribe. Each Observer's onComplete disposes the field if it is non-null and not yet disposed. Because the field is shared, a later request replaces the handle from an earlier one. The earlier request's onComplete then looks at the newer subscription, not its own, and its own handle can no longer be reached from the presenter. The old comment even admits that only the most recent subscription stays reachable. The same pattern appears in several other presenters, including CommentsDetail, UpdatePassword, Logout, Feedback, MyBalance, Income, Homepage, InviteAwards, HostStatus and Charge.

I could keep a CompositeDisposable on the presenter instead. But nothing in these presenters seems to dispose from outside the Observer, so the simplest correct fix is to give each anonymous Observer its own Disposable field. onSubscribe stores it, and onComplete checks and disposes that same instance, so each handle stays with its request. The null and isDisposed check is still worth keeping. Its comment should drop the part about a later request replacing the field, since that can no longer happen. Other presenters that still have a shared field probably need the same change, and the Charge class doc should describe per-request handles. A test should start two overlapping requests and confirm that finishing the first one leaves the second subscription undisposed.